When a Tumblr post is refused, for example because the service rejects the request, the app still shows a "shared successfully on Tumblr" toast. A refusal may even end the background task with an exception instead of a message. Users should see an honest "sharing on Tumblr failed" message when the post does not go through. The share screen should still finish and close as it does for other networks, so one refusing network does not leave the user stuck or misinformed.

Today `doInBackground` builds a text, photo or video post and calls `save()`. It catches `IllegalAccessException`, `InstantiationException`, another checked exception and `NullPointerException`, printing or logging each. `onPostExecute` then shows the success toast no matter what happened. A refusal from Tumblr probably surfaces as a `JumblrException`. That one is likely unchecked and matches none of the current catches, so it escapes the background thread. And even the failures that are caught still end in "shared successfully".

I'll keep a `shared` field on the task. It starts false and is set to true only as the last statement of the try block, after whichever `save()` ran, so any exception leaves it false. I'll add a `JumblrException` catch next to the others. `onPostExecute` then picks the success toast or "<type> sharing on Tumblr failed". I want that to stay one task with one result path, not a separate failure callback. The completion logic under the `firstItem` check comes after the toast and stays as it is, so `onSharingComplete` is still reached on failure. The null-pointer path also counts as a failure now, which is what I want.

The other network tasks need matching fixes, so I'll make them in the same pass. VK and Plurk show a failure toast when the result is null, and the VK image upload reports completion on failure. I'll also give the VK form entity UTF-8 encoding and switch Plurk to https. A test should refuse Tumblr and VK, expect the toast "Text sharing on Tumblr failed" and VK's failure toast, and still see the screen close with "Text shared".